After loading images for a chosen color, the thumbnail screen's title still shows the whole group's image count instead of the count the server returns for that result. When a load comes back empty, the title should show just the group name with no count.

Today `updateTitle` reassigns `total` from `imageGroup.getTotal()` every time it gets past its null check on `imageGroup` and `titleTextView`. So whatever total the loaded result carries is overwritten the moment the title refreshes, and the group-wide figure always wins. The fix is to take the group's total only once, in `loadData` before the first `updateTitle`, as a placeholder. `updateTitle` then simply renders the current `total`, so a later assignment from the server's response can stick. That assignment probably sits in the response handling, which I still need to check.

I prefer this over having `updateTitle` take a count parameter, because `total` is already shared state and other callers rely on it. There is one edge case: an empty or null response. That branch sets `hasMore = false` and returns early, so I also set `total = 0` there. Since `updateTitle` only appends the count when `total > 0`, the title then falls back to the group name alone. A test should pin down three things: the group total shows first, the server total replaces it after a color is loaded, and an empty result drops the count.